The comments in the ticket DAO refer to methods by short, unclear names such as e(), z(), i(), b(), h() and f(). None of these match anything the code actually calls. The letter i() even stands for two different methods, depending on where it appears. Anyone reading the transaction handling or the statement binding has to guess what each comment means. Please make the comments name the real methods the code uses, so they are readable and trustworthy. The wording about counts and ordering should stay as it is, and runtime behaviour must not change.

The comments in this DAO explain the important control flow, but they describe it with single-letter method names. In insertTickets, the Javadoc and inline comment talk about an e()/z()/i() bracket. The code right below them calls __db.beginTransaction(), then the upsert, then presumably setTransactionSuccessful(), with __db.endTransaction() in the finally block. The delete-by-id path says the statement is "paired with b() above", and the statement comes from __preparedStmtOfDeleteById.acquire() and goes back through release(_stmt). The deleteNotInUse comment mentions h(_stmt). A Callable's comment says "f() runs only when the Callable is collected", and the method beneath it is finalize().

The real trap is that i() means two things. In the comment on the ap_ticket UPDATE adapter, "indices 1–38 in i()" clearly refers to the method that binds the 38 placeholders, which is bind(). The same is true of "the two i() bodies" on the TicketDraftCopy upsertion adapter. In the transaction comments, i() is the call in finally, which is endTransaction(). So I can't do a blind search-and-replace. I have to settle each occurrence by reading the code next to it. For the adapters, that means the overridden bind method. For the transaction brackets, it means the __db calls in order.

I'll swap in the real names: beginTransaction(), setTransactionSuccessful(), endTransaction(), bind(), acquire(), release(_stmt) and finalize(). One option is to reword the comments more loosely, for example as "the transaction bracket", and drop method names altogether. I'll do that in one place, where repeating all three names after the first mention would only add noise. Elsewhere, specific names are better. The point of these comments is to say exactly which call an exception skips, and "an exception jumps past setTransactionSuccessful() straight to endTransaction()" only works if both are named.

Everything factual in the comments has to stay the same. That covers "37 SET placeholders plus one in WHERE", the index range 1–38, the note that the TicketDraftCopy adapters both bind 35 values in a shared order that differs from the TicketDraft UPDATE after index 21, and the statement that an empty list still runs the bracket with nothing written. I'm only changing the names those sentences use. The longer names push some comment lines past the usual width, so I'll rewrap them. In the deleteNotInUse comment, the wrap ends up uneven around "whether or / not the delete succeeds". That is cosmetic and worth tidying if it's easy.

No executable line changes. The SQL strings, the order of the transaction calls, and the acquire/release placement all stay exactly as they are. Other files in the project may contain the same short-name comments. I still need to check whether they use the same letters with the same meanings, and not assume they do. After editing, I'll search this file for any remaining references like "e()" or "z()" inside comments, so that none of the bracket descriptions is left half converted.

A behaviour test can't detect a comment change, so the main check is that the project still compiles and the existing DAO tests still pass unchanged. If tests exist for these paths, they are already the right guard. They should show that insertTickets with a failing item commits nothing, that an empty list completes without writing, and that the delete paths release their prepared statement even when the delete throws. Those are the guarantees the reworded comments describe, and the comments are only useful if they still match what those tests show.